The settings row on the Mine screen is hard to read and easy to wire up wrongly. Its click callbacks are named only by position, from item 0 to item 4, so nobody can tell which one opens the decoder dialog, feedback, cache clearing, the agreement or logout without tracing label indexes. A helper called initTouchHelper only loads label strings, and a method called reportClick also reports "show" events. I want the callbacks and helpers named for what they do, and the fragment that implements them updated to match. Behaviour must not change.

Today MineSettingRowView fills its labels array from string resources in a private method called initTouchHelper. It wraps that array with Arrays.asList into labelList. On a click it finds the clicked GonTextView's text in labelList and uses that index to pick listener.onItem0Click through onItem4Click. The name initTouchHelper is misleading. The fragment also calls initTouchHelper on the user-info row, which does install a touch helper, so the two look alike but do different jobs. In the same way, reportClick sends both "click" and "show" to the "dbjs_home_nav" event, so its first parameter, also named click, is really an action.

I am going to rename these rather than add comments or a lookup table. The positional callback names are the real source of confusion, and the index-to-meaning mapping already lives in MineFragment's implementations. Index 0 opens PlayerDecodeDialog, 1 routes to feedback, 2 clears the cache, 3 opens the agreement URL and 4 shows the logout confirm. So the interface becomes onDecoderClick, onFeedbackClick, onClearCacheClick, onAgreementClick and onLogoutClick. The label helper becomes loadLabels, and reportClick becomes reportEvent with an action parameter. The switch stays index-based and in the same order, so which label triggers which action does not change. Case 4 still runs on into default, which only breaks, and I am leaving that structure alone.

The interface is public, so MineFragment has to rename all five overrides at the same time. Its @Override annotations make any mismatch fail at compile time, which is reassuring. I will also rename the fragment's cacheDialog field to decodeDialog, because it holds the decoder dialog and not a cache dialog. In MineAdapter I will rename loginView to userInfoView, bannerView to chartView and loginListener to fragment, and update the fragment's access through adapter.userInfoView. Any other implementer of MineSettingItemClickListener still needs a search, though I probably expect only the fragment.

A test should check that clicking each of the five labels calls the matching named callback, and that index 4 only shows up for a logged-in user. It should also check that showing the row reports one "show" event per label with its index, and that a click reports "click" with the same name and index as before.